The idiom challenge opens a lottery page while draws are left, but that page is empty. It shows no count of draws left and gives no way to draw. A player sent there can only close it again. The page should show how many draws remain and offer a button that draws once. After a draw it should show the prize won, or the server's message when the draw is refused because none are left.

The challenge's view model currently fetches the question page, the level run, answers, energy, sign-in and the withdrawal red packet. Each request posts either its result or the server's error to its own pair of LiveData. The lottery page is a plain Fragment that only inflates its binding. I'm turning it into a BaseVmDbFragment on AnswerQYViewModel so it can reuse loadPageData and read cj_surplus_count from the question page. That means the view model needs a draw request in the same shape as the others. I'm adding a drawLottery call to RequestManager that posts to cg/lottery with no parameters and parses the response into a new AnswerLotteryBean holding prize and cj_surplus_count. In the view model, drawLottery posts success to lotteryLiveData and failure to lotteryFailLiveData, mirroring the txInfo pair instead of inventing another pattern.

A refusal when no draws remain comes back through the fail callback as a RequestError, so the page shows errMsg rather than a prize. The count is refreshed from the draw result itself, so the page doesn't reload the whole question page after every draw. The class comment should mention the lottery. A test should check that a successful draw reaches lotteryLiveData with the remaining count, and that a refusal reaches lotteryFailLiveData and leaves lotteryLiveData untouched.